Errors escaping the member invoice list fetch coroutine are not reported as failures of the order-fetch action, so crashes or uncaught exceptions there go unattributed. Such failures should be reported and tagged with the order-fetch action, to make invoice loading problems traceable.

Right now getMemberInvoiceList starts its work with a bare viewModelScope.launch. The body has its own try block, but anything that gets past it goes to the default handling for the scope. It is not reported against any action, so a failure while loading invoices is hard to tell apart from any other crash. I want uncaught exceptions from this coroutine sent to our error reporting, tagged as the order-fetch action.

The simplest route is to pass a coroutine context element to launch, rather than adding more catch blocks inside the body. I'll use ErrorReportingExceptionHandler, built with the CoroutineExceptionHandler key, the view model, and FetchOrderAction.INSTANCE. The existing try block and its state handling stay as they are. The handler should only see what escapes that block. I still need to check that ErrorReportingExceptionHandler accepts those constructor arguments. A test should throw from inside the launch past the try block and assert that a report is made with the order-fetch action.